Our loan-flow activities, including EDocumentStatusActivity, get their dependencies through a project-local ActivityInjector helper. That helper is imported from several different packages, and one screen calls injectDependencies instead of inject. The inconsistency makes injection harder to follow and maintain. Every activity should use the standard Dagger Android injection entry point.

Today EDocumentStatusActivity calls ActivityInjector.inject(this) before super.onCreate, imported from an injection package. The other activities import or fully qualify a class of the same name from injection, app.injection, app.inject or vn. HelpActivity calls ActivityInjector.injectDependencies instead of inject. So several helper shapes are in use for the same job. Dagger's own AndroidInjection.inject(this) covers exactly this case, so I'll call it directly in each screen rather than settle on one of the local helpers and patch the others to match. The call stays ahead of super.onCreate, because the lateinit viewModel and other injected fields have to be set before anything in onCreate reads them.

The catch is that AndroidInjection only works if the application can supply an injector for each activity. I still need to check that the app component has contributor bindings for every activity switched over, including this one. Without a binding, onCreate throws at runtime. A test should launch each converted activity and check that it creates without crashing and that viewModel is non-null by the time onCreate goes on past injection. Once no callers remain, the old ActivityInjector classes can probably be removed.